When I try to reset a forgotten password, the phone-number verification screen rejects my registered number with the "number already exists" error and never sends a code. Registering already checks the number correctly. Reset should accept registered numbers so users can recover their accounts.

Right now the presenter passes `purpose` into the request, but the success handler ignores it. `onGetVerificationCodeSuccess` treats `isRegistered.isFalse()` as the only success. That is correct for registration. For a reset it is backwards: a registered number gets the number-exists error, and an unregistered one would get a code. The fix is to give the handler the purpose through a lambda instead of the plain method reference. Then the check becomes whether `isRegistered.isFalse()` equals `purpose == "register"`. Anything other than "register" is treated like a reset, which is probably the only other purpose used. I still need to check what the forgot-password flow actually sends.

The comment above the check needs rewording to cover both cases. Tests should cover four combinations. For registration, a new number gets the code and its ttl, and a registered one gets the exists error. For reset, a registered number gets the code, and an unregistered one gets the error. The forgot-password journey in the new account tests should cover the reset path.